AgentListParser takes its listener as an opaque `r_2` type and, on success, calls `listener.h()` with no arguments. Callers never receive the parsed agent list or the session it belongs to. Callers should get back both the sessionId and the parsed agents after a successful parse.

Today the parser reads the JSON and builds `data` from the "RuBReiFUNwk" array, adding nothing when that array is empty. It then calls `listener.h()`. That call carries neither `sessionId` nor `data`, so the work of parsing is thrown away at the boundary. What `r_2` and `h()` mean is unclear. Related handlers such as MemberInfoResponseHandler and StreamResponseHandler are moving to plain Kotlin function types, and this class already implements `(String) -> Unit` and takes `errorCallback` as a lambda. So I'll type the listener as `(String, List<Agent.Data.AiSmart>) -> Unit`, call `listener(sessionId, data)`, and drop the `cc.r_2` import. I'll also update the comment that mentions `listener.h()`.

An empty agent array must still reach the listener, just with an empty list. The non-zero-code branch should keep going only to `errorCallback`. Every place that constructs AgentListParser needs a lambda of the new shape, so those call sites probably need a look. A test should check that a success response passes the right sessionId and the parsed agents to the listener, that an empty array passes an empty list, and that an error response never reaches the listener.